On the package detail home screen, the poster carousel can crash the app. This happens when the showcase list arrives after the user has already left the screen. The carousel can also misbehave when its view is torn down and rebuilt. A late answer should be ignored quietly. The poster pages should follow the lifecycle of the screen that hosts them.

Right now onGetShowCaseListSuccess runs whenever the request answers, and the request is not cancelled when the user leaves. If the fragment has already been detached, getActivity() returns null. The call to getActivity().getSupportFragmentManager() then throws. There is also a second problem. The ShowCaseAdapter registers its poster pages with the activity's fragment manager, so those pages are not tied to this fragment. When this fragment's view is destroyed and recreated, the activity-level pages can linger or clash with the new pager.

I'll add an early return when !isAdded(), so a late answer is simply dropped. I'm choosing that over cancelling the request because cancellation isn't currently available here. I'll also build the adapter with getChildFragmentManager(), which nests the poster pages under this fragment so they leave and return with its view. Other callers that build ShowCaseAdapter with the activity's manager probably deserve a look too. Tests should pin two things. A success callback delivered after detach must not crash and must not touch the views. The pager must rebuild cleanly after the view is recreated, with zero posters hidden, one poster shown without an indicator, and several posters linked to the indicator.